The Flutter method-channel handler that opens a quiz for a feed item, from either the Feed or the Me fragment, is very hard to read and maintain. It builds its data stream and launch logic out of helper objects with unclear names and forms, passes bare null placeholder arguments, and reaches the fragment's view model through an untyped cast. The quiz flow should be written with standard, readable Kotlin coroutine and flow code. Behaviour must stay the same: ask for the quiz status of the given feedId, take the first result, and launch the quiz within the fragment's lifecycle.

Today each branch parses feedId from the call arguments and reads the view model as `viewModel.value` cast to FeedFlutterViewModel. It then constructs `FeedQuizStatusLambda(feedId, viewModel, null)` as an object and wraps it with `flow(...)`. It builds `FeedQuizLauncher(dataFlow, null, homeFragment)`, or `QuizLaunchRunner(dataFlow, null, meFragment)` on the Me path, and passes it as the `block` of `lifecycleScope.launch`. The trailing null is unclear; it looks like a slot the caller should never have to fill. The real problem is that the status and launcher helpers are private suspend functions. They use channel and flow types with unclear names, so the handler cannot simply call them and is stuck with these object-style invocations.

I am making the helpers internal and typing them with ordinary kotlinx types. The status helper takes a `ProducerScope<FeedQuizStatus?>`: it uses `trySend` for the first item of a non-empty list, calls `close` on both the success and failure outcomes, and suspends in `awaitClose`. A plain `flow {}` builder cannot supply a producer scope or support that close-and-await pattern, so I wrap it in `callbackFlow<FeedQuizStatus?>` instead. The launcher then becomes a direct call inside the launch lambda. I keep launching on `lifecycleScope` with its own `coroutineContext`, so the work is still cancelled when the fragment is destroyed.

Other code has to move with this. ValriRaFragment's `viewModel` must stop being private so the handler can read it as a FeedFlutterViewModel directly. The home fragment's `viewModel` probably needs the same treatment; I still have to check how that class declares it. On the Me path I call `QuizLaunchRunner(dataFlow, meFragment).run()`, so I need to confirm that QuizLaunchRunner's new constructor and `run` match that call.

Edge cases should behave exactly as before. A non-string feedId, or one with non-digit text, still throws at the cast or at `toInt`. An empty list, or a failed request, closes the flow without emitting anything, so no quiz opens. Null items, and items whose DTO has no quiz status, are skipped. With the feature flag off, nothing is launched. Tests should cover these cases:
- a non-empty result launches exactly one quiz, for the first item;
- an empty or failed result completes the flow with no launch;
- destroying the fragment cancels the pending work.